The Robolectric test helpers can only look views up by their text, and screens can only be started by building an Intent by hand. New screen tests need more than that: opening a screen by its in-app link path, finding a non-text view such as an image toggle by a condition, and checking which drawable resource it shows.

The helper class today has launch for starting an activity from an Intent, plus text-based lookups like findText and clickText. A test for the Push screen has to open it the way the app does, through an activity:// link with the package name as host. It then has to find the switch ImageView by its content description and check whether it shows switch_off or switch_on. Writing that traversal and the shadow lookup inline in every test would be repetitive, so I'm adding small shared helpers. route builds the ACTION_VIEW intent from app().getPackageName() and a path, then delegates to launch. content returns the activity's view with id android.R.id.content. find does a depth-first walk that tests type and predicate before descending. imageRes reads shadowOf(drawable).getCreatedFromResId().

find returns the first match in pre-order, or null. A predicate of view -> true therefore picks the first view of that type, which is how the EditText lookup works. imageRes expects the drawable to be set, and probably created from a resource. Tests should pin down the switch image before and after a click, and the bound title and editor text on a launched screen.